The test that follows a citation page's graph link and then taps the related citation's node in the graph is hard to read. It repeats the same sequence twice: load the page the web view shows, find a link with a regex, tap it, wait for an activity to start and take its intent. The duplication hides what the test is actually checking, which is which PMID and UI mode each screen carries. I want the test restructured so each step reads as one line, with the same assertions as before. Nothing else in the file should change.

Right now citationPageGraphLinkOpensGraphWhoseNodeTapOpensItsCitation builds a MedlineActivity for citation 101. It gets the WebView with id wv and reads the page at the shadow's last loaded URL as UTF-8. It matches a viewdb://grapherence href, asserts the match with the page as the failure message, and passes group 1 through ContentFixture.tap to the WebViewClient's shouldOverrideUrlLoading. Then it waits until peekNextStartedActivity is non-null and takes the intent. After checking the PMID, it builds a second activity from that intent and repeats the whole block almost word for word, except the pattern matches an href ending in /103. Only the activity, the pattern and the local names differ between the two copies.

So the need is purely readability. The repeated dozen lines bury the real assertions: PMID 101 on the graph intent, then PMID 103 and the citation_view UI mode ordinal on the next one. I'm going to pull the repeated sequence into a private static helper that takes the activity and the regex and returns the started Intent. I'll also add a short doc comment saying the pattern's group 1 must be the URL, because the helper relies on that. The test then becomes two calls, one per screen.

I could make the helper only return the page HTML and keep the tap and wait inline. That would still leave the tap, the wait and the intent fetch duplicated, and those are most of the noise. I could also make it a JUnit rule or put it on ContentFixture. But nothing else in this file needs it yet, so a file-local static method is the smallest move. It declares throws Exception, like the test, because of the URL stream read.

The behaviour has to stay the same. The failure message for a missing link is still the page text. The wait still goes through ContentFixture.waitFor on the same activity that received the tap. getNextStartedActivity is still called exactly once per tap. For the second screen the activity is built from the graph intent and passed straight in, so I don't need a local for it anymore. I'll keep the comment about the page's part before the second call so the intent of that step survives. The now-unused locals go away: pv, html, link, wv, svg, node, and the two activity variables. The Matcher, Pattern, URL and WebView imports stay in use inside the helper.

No new test is needed. The existing assertions are the specification, and the test should pass as before. If the helper gets something wrong, such as reading the wrong web view or waiting on the wrong activity, the PMID and UI mode assertions or the find assertion will catch it.